The label-creation calls, including the value label on each number tile, pass a bare `2` as their alignment argument. Nobody reading the call can tell what `2` means. The alignment should be written so its meaning is obvious at the call site, and tiles, menus, HUD and loading screen must render exactly as they do now.

In `NumberTile`, both branches (level 3 using `bigFont`, and the other levels using the passed font `f`) call `createContainerLabel` with the literal `2` as the second-to-last argument. That argument is probably forwarded to libGDX as a label or container alignment. libGDX alignment values are bit flags, and `Align.top` is `1 << 1`, which equals 2. So the literal already means "top", just unnamed. Using `Align.top` documents the intent with no change in behaviour. I'm not switching to what might look more natural for a tile number, such as `Align.center`, because that would move every label. This task is readability only.

The same literal `2` shows up in `createLabel`, `createContainerLabel` and `createWrappedLabel` calls in `GameScreen`, `MainMenuScreen` and `LoadingScreen`. I'll replace all of them with `Align.top` and add the `Align` import in each file. Any remaining `2` alignment arguments elsewhere still need a look. A check should confirm that `Align.top` is 2 and that label positions on tiles, buttons and the HUD look identical before and after.